The device name and MAC address read from the launch intent in UserInformationActivity are built by calling toString() on a value that may be null, which reviewers and lint flag as misleading. Rewrite these two reads so they no longer do that, without changing what the fields end up holding.

Today deviceName and deviceAddress come from intent.getStringExtra(...).toString(). getStringExtra is nullable, and the existing comment already explains that a missing key turns into the text "null". The explicit toString() on a nullable receiver reads as if the author expected a non-null string, and that is what gets flagged. Interpolating the extra into a string template gives the same result, "null" for a missing key, while making the conversion visible. This change is meant to be behavior-neutral. Replacing the missing value with an empty string would be a separate behavior decision, and whatever reads these fields downstream would need a look first, so I am leaving it out here.

I am not touching the ecgId line. It reads through extras?.getString with an "" default, so it only ends up as "null" when there are no extras at all. isF5Fat and the LogUtils line also stay as they are. A test should launch the activity with both extras set and check that they arrive unchanged. It should also launch it without them and check that both fields still hold "null", matching the current code.